AppIdSet and several neighbouring info and message classes carry public methods and constructors that nothing calls any more. The unused API makes the classes harder to read and maintain. The wanted outcome is for that dead surface to be trimmed so that only members still in use remain.

AppIdSet wraps a synchronized map of AppOID keys to Integer values. It exposes a lookup by id, getSize, getIds and marshal. It also has containsKey and begin(). The begin() method builds an AppIterator over an enumeration of a copied key list. As far as I can tell, neither containsKey nor begin has any caller. The same holds for a batch of members elsewhere: some convenience constructors on the rule and format info classes, a few getters, and several AppMsg.create overloads. Keeping them only costs reading and upkeep, so I'm deleting them rather than marking them deprecated.

Before deleting anything I still need to search the whole project, including reflective or serialization-driven callers, to confirm nothing calls containsKey or begin. Deleting begin may also leave the AppIterator or IAppIterator references in this class unused, so I should check them. The remaining members' behaviour is unchanged, so the check is simply that the project compiles and the existing marshal round-trip tests still pass.